Every broadcast sent through BroadcastManager.sendBroadcast passes the type as the bare literal 1048581. The same literal appears in login, IM, chat, popup, advert and banner code. Nobody can tell what it means, and a change to the default type would need edits at every call site. Callers should use one named default value instead.

In AppState, after loadUserConfig runs for a logged-in user, the code sends "action_task_refresh_gamelist" with the literal 1048581 as the type. The same literal sits in ThirdPartyLoginDialog, ImManager, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity and LiveBannerAdapter. It is probably meant as the normal dispatch type, but nothing says so. A single mistyped copy would quietly send a broadcast under a different type.

I will give the value a name, BroadcastDispatcher.DEFAULT_TYPE, kept in the broadcast package. Each file then imports BroadcastDispatcher and passes that name in place of the literal. The constant has to keep exactly the value 1048581 so no receiver behaves differently. A per-class private constant would only copy the magic number again. Other callers may still use the literal, so I should search the project for 1048581 and convert them too. A test only needs to pin DEFAULT_TYPE to 1048581 and check that the login refresh broadcast still arrives with that type.